When a screen comes up, it should show its content the very first time. Settings changed while it was away, such as the grid numbers size or a new difficulty, should take effect. The game view's show handling must not fail when it runs before the game view has built its menus.

On show, the game view compares the stored settings with gameSettings and calls refreshView when they differ. It then always calls updateGridTexts, with the second argument true unless the selected game's id is 3, and updateGridLabels. Those calls work on the grid menu, which exists only after buildMenus has run. That path now runs on the first layout too, which can be before buildMenus, so the calls can hit a menu that isn't there yet. setLocation already guards the same situation with a check that progressTimer is not null. I will use that same guard here instead of adding a new flag, so the two places agree on what "menus built" means.

The refreshView call stays outside the guard. setDimmed and the background-mode handling after the block also stay untouched. A test should start the app and open the game. It should then change the grid numbers size in settings and go back. It should check that the same game is still shown and that the numbers are drawn larger. A second check should confirm that a new difficulty chosen from the start screen reaches the next game's settings.